When loading user info for auto-translation fails, the error goes unhandled: the app can crash and the auto-translation state is never refreshed. Finished loads also stay held by the controller. Failures should fall back to a normal state update, and finished loads should be released.

Today, when user info still has to be loaded, I subscribe a MaybeCallbackObserver to userInfoSource. Its success path calls updateAutoTranslationState, but its error handler is Functions.ON_ERROR_MISSING. That hands the error to RxJavaPlugins as an unimplemented-error failure, which probably crashes the app, and the state is never recomputed. The observer is also added to the disposables composite and never taken out, so every finished load stays there until the controller is torn down.

My fix has two parts. On error, I call updateAutoTranslationState so the controller settles on whatever it can work out without the user info. I also remove the observer from disposables with doFinally, which runs on success, error, completion or disposal. The order of steps matters: I add the observer to disposables before subscribing, because a source that finishes at once would otherwise run the delete before the add and leave the observer stuck in the composite. I leave the empty-completion path as it is. Tests should check that an error from userInfoSource leads to a state update and no crash. They should check that the composite no longer holds the observer after success or error, including when the source emits at once. They should also check that disposing the controller mid-load still cancels the load.